In MainActivity, two conditionals first store a boolean in a local variable that is used only once and then test it. The first is the "reject" extra in the reward result handler. The second is the package-installed check in the pending-apps loop. This adds noise to code that is already dense. Both checks should read directly, with behaviour left exactly as it is.

When onActivityResult receives REWARD_REQUEST_CODE with RESULT_OK and a non-null intent, it reads the "reject" extra into booleanExtra, defaulting to false. If that is true, it sets memberStatusLiveData to TRUE and returns. In the pending-apps loop, each AppInstallInfo is checked with ApkInstallUtils.isPackageInstalled against info.Package. The result goes into isInstalled, and the ValueHolder is built only when the package is not installed. Neither local is referenced again, so each one is a temporary named after its type or value and does nothing else.

I am inlining both calls into their if conditions. The evaluation order and the default values stay the same. In the loop, the iterator.remove() in the for-update and the !tag condition are untouched, so each pass still handles at most one app and consumes entries as it did before. This is a pure refactor. Any existing behaviour tests for the reject path and for skipping already-installed packages should pass without changes. It is worth confirming that a reject result still returns before the reward count and unit are read.